The armor item classes for the boots, such as levitation, lucky, dolphin grace, nether star buff, haste and weighted iron, are full of redundant casts. The sound event lookup is cast, the item stack count is cast to int, and the armor item built in the registration lambda is cast to Item. The casts add noise and may trigger IDE warnings. They should go, with the same behaviour.

Each boots element builds an anonymous armor material and then registers a boots item through `elements.items.add`. In the material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, but that registry lookup probably already returns a SoundEvent, so the cast does nothing. `func_200898_c` wraps the literal `1` as `(int) (1)` when building the `ItemStack`. The registration lambda wraps the whole `new ArmorItem(...){...}.setRegistryName(...)` expression in `(Item) ( ... )`. The cast is pointless because `setRegistryName` likely yields something assignable to what the supplier list expects. I still need to confirm that type, since it decides whether the outer cast can go.

I'll make the same edit by hand in every sibling class and leave everything else in those classes alone: the ingredient items, the toughness values, the tick-procedure dependencies and the registry names. When I drop the `(Item) (` wrapper I have to remove its closing parenthesis at the end of the `setRegistryName` call too, or the files won't compile. A plain compile is the main check. Beyond that, a quick in-game run should show each pair of boots still registers under its original name and still runs its tick procedure.